The SMS verification screen stores the pending registration request in a property misspelled "reqisterRequest". The typo is copied into every caller that reads it, which makes the code harder to search and read. The property should be spelled "registerRequest" everywhere. Behaviour must not change.

SmsVerificationFragment declares a lateinit `reqisterRequest` and fills it from arguments under KEY_REGISTER_REQUEST. Two Java click listeners read it through the generated getter `getReqisterRequest()`. VerifyOtpClickListener reads it to set the OTP reference id and value before calling register. ResendOtpClickListener passes it to validateRegister. Renaming the Kotlin property changes the generated getter, so both Java callers have to switch to `getRegisterRequest()` at the same time or the build breaks. Keeping a deprecated alias is possible, but it would keep the typo alive, so I prefer a straight rename.

The argument key and the unset-lateinit handling stay as they are. If the parcelable is missing, access still throws exactly as before. Other files probably reference the old getter too, and I still need to search the project for them. No test is needed beyond compiling. A quick check that verify and resend still send the same request object would be enough.